The end-to-end start test fills the login form's verification-code field with the merchant's password, but it never checks that the field masks what is typed. The test should fail if that field ever stops being treated as a hidden password input, so a regression that shows secrets on screen is caught.

Right now the test walks through the login screen, sets the merchant password into the EditText with id et_verification_code, takes a screenshot, and clicks tv_login to reach MainActivity. Nothing checks how the field is configured, so if someone changes its input type in the layout, or the binding code resets it, the password would show in plain text and the test would still pass. The screenshot records the screen but asserts nothing.

I'll add an assertEquals on getInputType() right after setText and before the screenshot. I'll compare it against TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD rather than testing only the variation bits. The exact value also catches flags being added or the class changing, such as a switch to a number password. If the layout deliberately sets extra flags, this needs a look. The assertion gets a message so a failure explains itself. I also need a static import for assertEquals and a plain import for InputType.